On community feed rows that carry tags, the bold part of the title is off by one character. It picks up the space before the title and leaves the title's last character unbolded. The whole title, from its first word to its last, should be bold, and a test should catch any future drift.

In CommunityPostsCommonAdapter the title text is built from each label's name plus two spaces, then the title. The styled range starts at builder.length() and ends at builder.length() plus the title's length. The title is probably appended through fontContent, which puts one space in front of it. That space isn't counted, so the bold span starts on the space and ends one character before the title does. With labels "A" and "BC" the prefix "A  BC  " is 7 long, yet the title really starts at 8. I'll add one to both lableLeiSize and lableColorLeiSize and fix the comment. Dropping the space from fontContent could also work, but that helper may have other callers, so I'd rather shift the offsets here.

The test goes into the existing share-cell test, which already scrolls to the tagged row "财务管理学公式整理（附图）". It should read tv_title as a Spanned, take its first StyleSpan, and check that the text inside the span equals the title exactly. That pins both the start and the end of the span.